Two problems come up when saving and restoring applet state. On restore, if the last applet has no group yet, it is dropped without being retried. On save, one applet that fails can leave partial XML in the saved state, and the error message does not say what went wrong. Every applet should get its retry, and saved output should stay well-formed.

The restore loop runs only while enumeration.hasMoreElements(). When an applet has no group yet, errcount goes above 0 so that the same applet is tried again instead of fetching the next one. If that applet is the last one, the enumeration is already empty, so the loop ends and the applet is never retried. I make the loop also continue while errcount > 0. I still need to check that the existing retry limit ends the loop, since otherwise this could spin forever.

In the save loop, each applet writes its state into the StringBuffer b inside a try. If an exception is thrown partway through, the fragment already written stays in b and corrupts the document. I record b.length() before each applet and call setLength(mark) in the catch, which removes that applet's partial output. I also add the exception to the error message. One caveat: if the failure happens before loader is assigned for that applet, loader.getName() could still refer to the previous applet or be null, so this needs a look. A test should check that a throwing applet leaves no fragment in the output and that a last applet with no group is retried.